PurchaseDetailsAnalytics and many similar helper classes across modules (analytics wrappers, mappers, utils, presenters) cannot be built by the dependency injection graph on their own. Each needs hand-written provision. They should be constructor-injectable so callers can just request them.

Today PurchaseDetailsAnalytics has a plain primary constructor, written out with the explicit `constructor` keyword, that takes an Analytics instance. No injection annotation marks it, so the DI framework cannot create it unless something supplies it by hand, probably a module provider method or manual construction. The same holds for a batch of sibling classes, such as SmartSavingAnalytics, ErrorLogger, FcmPayloadMapper and CommSecUtil. Annotating the constructor with javax.inject's @Inject lets the graph build these directly. I prefer that to writing more provider methods: it is the standard JSR-330 route and needs no extra code per class. For classes with no parameters, like ErrorLogger or DebounceSwitch, I have to add an explicit empty `@Inject constructor()`.

The key edge case is that every constructor parameter must itself be bindable. Analytics has to be on the graph where PurchaseDetailsAnalytics is used. For ScanInfoAnalytics, the `pageName: String` parameter needs a binding, probably a qualified one, and that still needs a look. Any existing provider methods for these types probably need removing to avoid duplicate bindings. A test should pin down that the component compiles and resolves PurchaseDetailsAnalytics with the injected Analytics.